When MainActivity is in front and a custom push message arrives, the relayed broadcast puts the same text in both the "message" and "title" extras. That text is the message object's string form, not its content or title. Listeners should get the real content and title.

Today AliPushReceiver rebroadcasts a custom message as com.MESSAGE_RECEIVED_ACTION only while MainActivity.isForeground is true. Otherwise it logs the message and drops it. The rebroadcast fills both extras with cPushMessage.toString(), so listeners reading "message" and "title" get the same text. That string is probably a debug dump of the object rather than anything meant for display. The comment above it even says both extras carry the same text. The fix is to pass getContent() for "message" and getTitle() for "title", and to update the comment to match. The foreground gate and the action name stay as they are.

A title may be empty or null. In that case putExtra just stores null, and whichever listener reads it needs to cope. That code still needs a look. The test should send a push with known content and title while MainActivity is in front. It should then find the relayed broadcast among the application's sent intents and check that each extra holds the matching field, not the same string twice.